ComponentAssembly takes the ad's web view and session out of a SeekTableHolder's first and second slots. Those slots already mean something different for each kind, so this use is overloaded and easy to get wrong. The holder should carry the web view and the session under fields named for what they are.

Right now SeekTableHolder has first and second, whose meaning depends on kind, plus timesUs for the seek table. ComponentAssembly casts first to AdWebView and second to AdSession, and the class comment has to explain that case on its own. I'd rather give the holder separate public fields, webView and session, next to timesUs, and leave first and second to mean only what kind says. I won't add a new constructor. Callers set these fields after construction, just as they set timesUs, so the constructor signature stays as it is.

ComponentAssembly then reads webView and session in place of first and second. The class comment gets updated to match. ComponentGraphTest builds the holder with null first and second and sets the two new fields. It should check that getCoreService returns a non-null instance that is the same object on repeated calls. The ListProvider count change in ComponentAssembly seems to come from elsewhere and probably needs its own look.